Lazily computed values are held in the project's own LazyValue5 wrapper, even though Kotlin's standard lazy delegate does the same job. We want TaggedValue5's kind 5 payload, and every other lazy holder across the codebase, to use the standard Kotlin Lazy. That leaves one lazy mechanism to reason about and maintain.

In the kind 5 constructor, TaggedValue5 wraps a TaskDispatcher3 in a LazyValue5 and stores it as payload. getSession then casts payload to LazyValue5 and calls getValue. The same custom wrapper is built in many other places: FiioDsdController, the codec singletons, ShaderEffects, LazyStateHolder, ChildHost, DecodedValue. They all build it from a Function0-style provider. Since TaskDispatcher3 implements Function0, LazyKt.lazy can take it directly, and the stored value becomes a kotlin.Lazy. The cast in getSession has to become Lazy as well, or it throws ClassCastException.

I am swapping the type everywhere rather than giving LazyValue5 a Lazy interface, because that would keep two implementations alive. The thread-safety and initialization semantics of LazyValue5 still need a look to confirm that the synchronized default of lazy matches them. Other kinds still do not hold a Lazy, so the comment's warning about ClassCastException still applies, though its mention of LazyValue5 is now stale. A test should check that getSession on a kind 5 instance returns the same AudioSession on repeated calls and invokes the provider only once.